On the kettle's temperature-set screen, and on the similar appointment and fridge-control screens, a tap or slider release that comes before the device has reported its first state crashes the screen. Every control copies the last received state into the outgoing command before sending, and that state is still null until the first report arrives. Users who open a sub-screen and tap straight away lose the screen. Until a state has been received, each control should simply do nothing: send no command and show no change. It should work normally once the state has arrived.

Every control on this screen starts from the last reported device state. There are three seek bars, for cold, varied and frozen, each acting in onStopTrackingTouch. There are also buttons for the intelligent, vacation and frozen modes, the cold and varied on/off toggles, and the button that always sends mode 4. Each one either calls copydata() or reads mGalanzInfo.getMode() directly to check whether its setpoint is locked. copydata() seeds mControlGalanzInfo from mGalanzInfo. Its comment says mGalanzInfo must be non-null, and nothing enforces that. Before the first state report arrives, mGalanzInfo is null, so any of these handlers throws a NullPointerException on the first dereference.

The fix I want is for each handler to return at once when mGalanzInfo is null. I could instead make copydata() itself null-tolerant, or have it return a boolean. That would not cover the seek bars for cold and frozen, which read mGalanzInfo.getMode() for their mode lock before they ever reach copydata(). A guard inside copydata() would also let the handler carry on and send a command built from whatever mControlGalanzInfo held, and that is not the "do nothing" behaviour I want. Disabling the views until the first state arrives is another option. It would mean tracking enable state alongside the existing canbe* flags and restoring it on every update, which is more moving parts than an early return at the top of each listener. The guard goes first in the three mode buttons as well, ahead of the canbeintellegentmode, canbevocationmode and canbefrozenmode checks, so the ordering is clear and no branch can reach copydata() first.

There is one edge case. On a seek bar the user has already moved the thumb when onStopTrackingTouch fires. Returning early sends nothing but leaves the thumb where it was dropped. The next state update should probably redraw the bar, though I still need to check how the update path sets progress. For the buttons, returning early before any toggle of colde_close or varied_close means no local flag flips, which is correct. Once a state arrives, every handler behaves exactly as before.

The same pattern exists in the appointment activity and in FridgeControlActivity. Each has its own copydata() and the same set of listeners, so they need the same guards. I'll also update the copydata() comment in each one. It should say that every control does nothing while no state has been received, so mGalanzInfo is non-null by the time copydata() runs. That states the invariant instead of just demanding it.

A test should open the kettle control screen, go into the temperature-set sub-screen and the appointment sub-screen before any state has come, and tap a mode button on each, for example frozen on one and vacation on the other. It should confirm that neither screen crashes: both still show their initial cold setpoint text. It should also query the device state and check that the mode is still 0, which shows that no command went out.